The lock-user screen still wraps its content in `LoadableContent` to show loading. It should use the project's loading-indicator composable instead, so that its loading state looks and behaves like the other screens that use that component.

Today `LockUserScreen` puts its inner Column, which holds the art, body text and buttons, inside `LoadableContent`, driven by `lockUserState.isLoading`. The swap should be small. `LoadingIndicator` probably takes the same `isLoading` argument and a trailing content lambda, so I can pass the same flag and keep the Column untouched. That preserves the weight spacers that centre the art and text block. Besides the call site, only the import changes: `unnamed.LoadableContent` becomes `unnamed.LoadingIndicator`.

I don't want to rebuild the loading logic inline on this screen. That would drift from the shared behaviour.

I still need to check what `LoadingIndicator` does with its content while loading. It may hide the content, or it may overlay on top of it. It may also handle the toolbar insets or padding differently from `LoadableContent`. The padding comes from the outer Column, so layout should hold either way. I should also check whether other screens still use `LoadableContent`.

A UI test should pin down two things:
- While `isLoading` is true, the indicator shows.
- When `isLoading` is false, the content renders centred as before.